The view model's view reference and upload job are currently read and written as raw public fields by the dismiss handler and the line-click listener. The model's state should be reached only through its accessors, so the view model owns how that state is stored and changed.

On dismiss, the handler sets `player` to null, then reads `b0.viewRef` directly. If a view is still there, it restores the default background and opaque black text. It then nulls `viewRef` and cancels `uploadJob` when one exists. Both reads and the write reach straight into `CalsaToViewModel`. The click listener does the same: it writes `viewRef` directly and calls `transResult.selectLine`. I am moving the view model's state behind `getViewRef`/`setViewRef` and `getUploadJob`, so every caller has to switch over together. That is why the click listener changes alongside this handler, and probably other files do too.

I keep the handler's order and logic as they are. The reference is still cleared even when the view is already gone, and the cancel still happens after that.

The listener now stores a weak reference to `maskView.textView` instead of to the mask view itself. That means the restore code here still needs a look: I have to confirm the object it gets back takes `setBackgroundResource` and `setTextColor` the way the mask view did. A test should check that after dismiss the view reference is null and any upload job is cancelled.